The recharge screen and the other device screens call shared helpers with opaque names like `k_2.W`, `k_2.x1`, `k_2.k0` and `k_2.H`. Reading a call site tells you nothing about what it does. The auth token sent with product and device-update requests also lives in a field called `DefaultStrings.EMPTY`, which reads like an empty-string constant but is actually reassigned to the user's authorization. I want these helpers and that token holder to have names that say what they are, so the code can be read and maintained. Behaviour must not change: same requests, same dialogs, same text.

Today `RechargeActivity` does several things through `k_2`. It fills the device number from `deviceAttributes` via `k_2.W`. It opens a progress dialog with `k_2.x1` before asking for products. It hides that dialog with `k_2.k0` when a payment fails or no payment id comes back. It gets the authorization for `rechargeDevice` from `k_2.H(this)`. The products request passes `DefaultStrings.EMPTY` as its token. That field only makes sense once you find that `VehicleOverviewFragment.fetchVehicles` assigns the stored authorization to it before queuing the vehicle list call. The problem is purely one of naming: nothing says what these calls do, and the "EMPTY" name actively misleads.

I'm folding these helpers into the existing `AppUtils` in the same package rather than renaming `k_2` in place. `AppUtils` already sits beside it, and its doc comment describes it as the home for helpers `k_2` lacks. One class with descriptive method names is easier to find than two split along an unclear line. For `k_2` I pick names by what each method does: getting the vehicle number, showing and hiding the progress dialog, and reading the authorization. The token holder becomes a plainly named static authorization field on a small session holder in `app.config`, so assignments and reads both say what they carry.

I'm deliberately keeping semantics identical. It is tempting to make `getProducts` read the token from preferences the way `rechargeDevice` does. But that would change where the value comes from when the static and the stored value differ, and this change is meant to be a rename. I keep the two sources as they are. The static is only filled once `fetchVehicles` runs, so what a request sees if it fires earlier is worth its own look later, not here.

Every caller has to move together, because the old class and field go away. In the files I'm touching:
- `VehicleListAdapter2` uses the vehicle-number helper in two places, the buy-device dialog in demo mode, and the token in `updateDeviceDetails`.
- `VehicleOverviewFragment` reads a long and a string from preferences, shows and hides progress, and assigns the token.

Other files probably still reference `k_2` or `DefaultStrings` and need the same treatment. The compiler will flag any I miss, and I'll also search for the comments that mention the old names, like the one in `fetchVehicles`.

A test should pin down several behaviours:
- The device number text comes out the same for a given `deviceAttributes`.
- The progress dialog shows when products are requested and hides after a payment error or a missing payment id.
- The recharge button is re-enabled in both of those cases.
- The products and device-update requests carry the same token that `fetchVehicles` stored.
- `rechargeDevice` still sends the authorization read through the activity context.